The event props store screen does not react when the unlimited props setting changes while it is open, so its props stay locked or unlocked out of date until the user leaves and comes back. The screen should update its props lock as soon as that setting changes.

Today PrefUtils only reads and writes values in the "misc_prefs" file through the application context, for example putStringSet with apply. Nothing can observe changes, so a screen only sees new values when it reads them again. Re-reading in onResume would not help, because the change probably happens while the store is already visible. So I am giving PrefUtils a register and unregister pair for the same file, also through the application context, so both calls reach the same SharedPreferences instance. The new ActivityChangeListener then calls updatePropsLock on EventStoreActivity when the key is "prefIsUnlimitedPropsCount".

SharedPreferences keeps listeners only weakly. The activity therefore has to hold the listener in a field, or it may be collected and never fire. The activity also has to unregister it in a matching lifecycle callback. That wiring still needs to be added in EventStoreActivity. The key can be null when the prefs are cleared; comparing with the constant on the left handles that. A test should check three things. Writing that key triggers updatePropsLock. Other keys do not. After unregistering, nothing fires.